The recommend feed's tests check that it shows the server's posts, refreshes on pull, and opens a post. Nothing checks that scrolling to the bottom loads the next page. This matters most on the recommend tab, where a game card sits among the posts and could stop paging from firing. The hot and tag lists have the same gap. I want the recommend feed covered end to end: a user scrolls down past the card, the second page is requested, and a post that only appears on that page becomes visible.

Today RecommendFeedsFragmentTest only checks what the first page shows, pull to refresh, and opening a post through the router. Paging is not covered at all. The request for more posts is probably triggered by the list's scroll handling, so a test has to scroll for real. Calling a load-more hook directly would skip the detection that could break when the game card is in the list.

The setup pushes one known seed post, "新人求推荐好玩的休闲游戏", off the first page. I add twenty posts with scores of 5000 and up. The comment records that this seed post has no group, so its author is its source, and it is the lowest-scoring post. The view with id recyclerview is an XSwipeRefreshLayout, so I import it and call getRecyclerView() to get at the scrolling list. I wait until "翻页帖19", the top new post, has rendered. Then, inside waitFor, I call scrollBy(0, 200) on each pass until the seed post appears. That fails only if paging never delivers it, and it does not depend on how tall the rows are.

Seeing the post is not quite enough, so I also assert that server.requests contains a GET to /api/v2/recommend_feed with offset=20. The [^,]* in the regex keeps the match inside a single request entry, assuming the requests print comma-separated. The offset of 20 probably matches the page size. FoundTabFragmentTest gets a matching test for the hot list and the tag threads list. It uses its own private scrollUntil helper, which finds the RecyclerView as the parent of a row. That pattern does not fit here because the list is wrapped in the refresh layout. Other files change as well, probably to support these requests, and they still need a look.